Earthquake pushes sometimes produce alerts or update broadcasts with wrong numbers. When a push's countdown is out of range, the shared display bean keeps the magnitude, intensity and countdown of an earlier quake, and that stale bean is still shown or broadcast. A first push also seems to be checked against the previous push's data, and the "located" state carries over into later work. Out-of-range or missing data should lead to no notification and no update broadcast. Each new push should be checked against its own data. This matters because users may see false warnings with the wrong intensity.

The service keeps one displayBean for its whole life, and parseEarthquakeToDisplay writes into it. The doc comment says that when the countdown is out of range, the method returns after setting id, type, epicenter and location, and leaves magnitude, intensity, countdown and the rest at their old values. When data is null it sets nothing at all and leaves every field at its old value. Both handleAfterLocate and handleUpdateOperation call it and then use the bean without checking. handleAfterLocate reads getIntensity to decide whether to show, and handleUpdateOperation puts the bean into the "com.vivo.weather.earthquake.update" broadcast. So a rejected push can go out with a previous event's intensity and countdown next to the new event id.

The parser has to tell its callers whether the bean is complete. I will add a field, displayFilled. It is cleared at the start of parseEarthquakeToDisplay and set only after the last setters on the full path, so both the null-data path and the out-of-range path leave it false. Both callers return at once when it is false. A boolean return value would be tidier, but the method is public and other code may call it, so I would rather keep its signature. Clearing the whole bean is another option, but the parser still sets the id fields before it bails out, so the bean would still look half valid. I will update the doc comment to say callers drop the bean.

There are two ordering problems as well. handleFirstOperation calls dispatchPushCheck before it assigns the static pushData. If that check runs synchronously, it works against the previous push. Assigning pushData first fixes that. In onHandleWork's located branch, located is set to true and never reset, so a later run of the same service instance could skip locating. I will reset it to false right after dispatchPushCheck. Whether dispatchPushCheck reads located synchronously or through the handler needs a look. If it posts a message that reads located later, resetting it straight away would be wrong.

Tests should cover several cases. An out-of-range countdown sends no update broadcast and shows nothing, even when an earlier valid push filled the bean. A null data bean likewise sends no broadcast and shows nothing. A valid push after a rejected one is shown with its own values. A first push's check sees the new pushData. The located flag does not carry into the next call to onHandleWork.